When a signed-in user opens a goods detail page, the visit does not reliably show up under 浏览记录 on the mine tab. The browse count and the browse list should reflect goods the user has just looked at, with the latest visit listed first and showing that goods' name and price. The older records should follow, and paging should still work. Without this, the browse history is stale and does not match what the user actually viewed. The test covering 浏览记录 should prove this end to end.

Right now `browseRecordsPageTheGoodsLookedAt` only exercises a prepared fixture. It signs in, pads the browse list with eight copies of one entry, opens 浏览记录 from the mine tab and checks that the first page has 10 rows. It checks that 高山绿茶 at ¥88 is on top, and that loading more brings the total to 11. Nothing in that flow opens a goods detail, so the test never checks that looking at goods records anything. Probably the detail screen does not report the view, or the test backend does not store it. I still need to look at `HomeDetailActivity` and the browse endpoint to see which.

I want the test to follow the real path. It starts `HomeDetailActivity` with id "105" while signed in and waits until 竹纤维毛巾 is on screen, so the detail has really loaded before moving on. Then it goes to the mine tab and waits until `tv_user_liu` reads "12", because the count may refresh asynchronously. Only then does it open the records. Checking the count and the list separately matters, since either could be wired up without the other.

On the list, the first page should still have 10 rows. Row 0 should be 竹纤维毛巾 with `tv_record_amount` showing ¥19.9, which also pins down that a non-integer price is shown as-is. Row 1 should be the previous newest, 高山绿茶, which shows the new visit goes in front rather than replacing anything. Paging should then reach 12 rows. The test is only about the signed-in case. Whether repeat visits to the same goods are merged is left open here.